The test helper that boots the app always launches the splash screen with no intent, and it never has a cloud provider plugin present on the simulated phone. Because of this, tests cannot check a launch that starts from a notification or other intent. They also cannot check behaviour that relies on the splash finding an installed cloud plugin. Tests need both.

Today AppStarter.start(storage) mounts the temporary folder as external storage and builds SplashActivity with no intent. It then idles the main looper until the splash starts MainActivity. Nothing installs a cloud provider plugin first, so the splash never sees one. Tests that need a specific launch intent, such as the intent a notification carries, have no way to pass it in. To fix both, I add an overload start(storage, launch) and have the existing one-argument start delegate with null. Robolectric.buildActivity then receives that intent. I expect a null intent to behave like the plain build, but that is worth confirming.

Before building the splash, I call PluginInstaller.install(app) from the foldercloud package. That way the splash finds an installed plugin standing in for the phone's provider, and this happens for every test, not only those that ask for it. I still need to check that tests which assume no plugin is installed still pass. A test should launch with a notification-style intent and confirm the screen it leads to, and it should confirm that the plugin is picked up at start.